The file-attachment helpers no longer match the rest of the app. Attachments now carry the same file-info type that the file picker produces, and the attachment subclasses, the stored form-data fields and the app-level colour and drawable lookups have all moved to new names. This file still uses the old ones, so it no longer builds. Please bring it in line so that converting between saved form data and attachments works again for photos, files, captured images and network images. The per-type colours and icons must stay exactly as they are, and width and height must not get mixed up.

This file does three jobs. It picks an accent colour for a MIME type or extension. It picks a file icon for the same keys, falling back to the unknown icon and, for epub, to the epub icon. It also converts in both directions between a stored FormData row and an Attachment. The colour and icon code goes through ContextExtKt.getColor and ContextExtKt.getDrawable. The conversion builds a FileInfo and one of PhotoAttachment, FileAttachment, CaptureImageAttachment or NetworkImageAttachment, and it reads getUri, getTitle and getThumbnailUri from the entity.

The surrounding model has moved. Attachment now holds a ChooseFileInfo instead of a FileInfo, and CaptureImageAttachment now extends ImageAttachment. Attachment.getType and isImage test against ImageAttachment and UriAttachment. The file-info fields are now getFileName, getFileSize and getUri. So nothing here compiles any more. The file has to follow the same vocabulary rather than keep a local adapter: keeping FileInfo alive only for this converter would leave two file-info types that can drift apart. The new mapping is PhotoAttachment to ImageAttachment, FileAttachment to UriAttachment and NetworkImageAttachment to MediaItem. On FormData, the uri becomes getOssPath, the title becomes getFileID and the thumbnail becomes getLocalPath and setLocalPath. The colour and drawable helpers become getColorFromApp and getDrawableFromApp. The colour and icon switches keep every key and resource exactly as they are, because only the lookup call changes.

Argument order is where this can quietly go wrong. ChooseFileInfo and the FormData constructor each take both height and width as ints, so the compiler will not catch a swap. I intend to pass height before width in both places. That only holds if both declarations really list height first, so I still need to check each declaration rather than carry over the old order. The FormData calls also depend on their default masks: 1041 defaults the first, fifth and eleventh arguments, 1425 also defaults width and height, and 2047 defaults everything when the file is null. Those masks stay as they are, since the positions are not changing.

Subclass order needs care. Now that CaptureImageAttachment is an ImageAttachment, toEntity must keep testing CaptureImageAttachment before ImageAttachment, or captured images would be stored as PHOTO. I keep that order. I should probably also confirm whether UriAttachment or MediaItem share a parent with ImageAttachment. If they do, the later instanceof branches could be shadowed. The empty-local-path case keeps its behaviour: an empty string still gives a null thumbnail Uri, not a parsed empty one. TEXT and other unhandled types still produce a null attachment.

Other places need a look too. Any other caller that builds these attachment classes or reads FormData's old accessors has to follow the same renames. The parcel code in each attachment class has to be checked against ChooseFileInfo, because CaptureImageAttachment writes the uri, then a presence flag, then the file fields, and its reader must match that order. I also need to confirm that ChooseFileInfo's fourth constructor argument is the same value that getUri returns. toEntity writes getUri into the local path, and the reverse conversion passes the parsed local path back in that position.

A test should round-trip each of the four attachment types through toEntity and back. It should assert the type code, the name, the uri, the fileID and the size. For capture and photo it should also check that the width and height values each come back in the right field. For file and network image, both should come back as zero. A null-file attachment should turn into an all-default FormData. A table-driven check over the colour and icon keys should confirm that pdf, ppt, pptx and the other keys keep their resources, that epub falls through to the epub icon, and that an unknown key gives the unknown icon.